The Domino configuration code relies on bare numeric literals whose meaning the reader cannot see. It passes 3 as the session action when opening the names database, 0 and 1 as the target state when waiting for services such as smtp, pop3, imap, http and ldap, 268435456 as a database option flag when enabling mail rules, and 8 as an HTTPS integration bit. Each of these should read as what it means, the same way everywhere it is used, so the code is easier to review and harder to get wrong. Behaviour must not change.

The configuration manager calls into several lower-level APIs with raw integers. Its constructor calls the superclass with 3. Every call to waitForServiceState passes 0 or 1 as the last argument. The rules-processing setup calls setDbOptions with 268435456L. The HTTP document setup tests getHttpdDominoIntegrationPrimary() against 8. All of these work, but none of them says what the number is. The comment inside waitForServiceState that talks about "a targetState other than 0 or 1" shows that a reader has to keep the encoding in their head. The comment "bit 8 of the integration flags" describes a mask value of 8, not bit position 8, which is easy to misread.

I want each literal replaced by a named constant that carries its meaning. The constants are COMMON_ACTION_OPEN_NAMES_DB for the session action, ServiceActive and ServiceInactive for the wait target, DominoConstants.DBOPTION_MAIL_FILTERS_ENABLED for the database option, and UniConfGlobalEmailSetup.DominoHTTPS for the integration flag. Each constant goes on the class that owns the concept: the session action on DominoSession, the option bit on the Domino constants holder, and the HTTPS flag on the global email setup class. Putting them there lets other callers reuse them instead of repeating the numbers. I still need to confirm where ServiceActive and ServiceInactive end up, since I use them unqualified here. They probably belong with waitForServiceState or in the session base class.

I considered turning the wait target into an enum or a boolean. The method already branches on active versus inactive, so a boolean would fit. But waitForServiceState takes an int, its callers and its log messages compare against the state, and changing the signature widens the change without any behaviour gain. Named int constants keep the signature and every comparison intact, and the branches read clearly as ServiceActive or ServiceInactive. The same goes for the session action code: DominoSession takes an int action, and a constant is the least disruptive way to name it.

The most important point is that every constant must equal the literal it replaces. COMMON_ACTION_OPEN_NAMES_DB must be 3. ServiceInactive must be 0 and ServiceActive must be 1. The mail-filters option must be 268435456L, which is 0x10000000, and passed as a long so the setDbOptions call is unchanged. DominoHTTPS must be 8 and must stay an int mask so the bitwise AND behaves exactly as before. If any value drifts, the bug would be silent: the session could open the wrong thing, a wait could hit no branch and just time out, or the SSL port choice would flip. In waitForServiceState, the fallthrough for any other target value stays as it is. That comment then reads a little oddly beside the names, so it is worth rewording.

The same literal 3 for DominoSession appears outside this class. DominoContactManager, TransLogAction and DominoUtils.isThisTheFirstServerInTheDomain all construct sessions with it. Those callers get the qualified DominoSession.COMMON_ACTION_OPEN_NAMES_DB, or the unqualified name inside subclasses. I will search the project for any other DominoSession constructor calls and waitForServiceState calls that still pass bare numbers, so nothing is left inconsistent.

A test should pin the constant values: 3, 0, 1, 268435456L and 8. Beyond that, the existing service start and stop paths and the rules-enable path should behave exactly as before. waitForServiceState with ServiceActive should wait for the process first and then the ports. With ServiceInactive it should wait for the ports to close before the process. The HTTPS flag check should choose port 443 when the bit is set and the webmail SSL port otherwise.